Calling `Navigator.open(page, feature)` today triggers a real navigation. Callers use it only to record which page and feature are now showing, so it can re-navigate to a page that is already displayed. It should just update the current page and feature.

Right now `open` sits with the navigation helpers and forwards to `navigate(page, feature)`, the same path as `showScreen` and `openChannel`. The bookkeeping helpers `onScreenOpened`, `trackSection` and `openDestination` forward to `setCurrentPage(page, feature)` instead. Callers of `open` probably treat it as a notification that the screen is up. Routing it through `navigate` then likely causes a redundant or repeated navigation.

I could rewrite each call site to use `onScreenOpened`. Keeping the name and changing only its default body is smaller, and every existing caller gets the fix at once. I'll move the declaration next to the other `setCurrentPage` helpers so the grouping shows what it does. Two things still need a look: implementers that override `open`, and callers that truly rely on it to navigate. Those would need `showScreen` or `navigate` instead. A test should pin down that `open` passes `page` and `feature` to `setCurrentPage`, including a null feature, and never calls `navigate`.